The academic-system screen misbehaves in several ways. The student ID passed in from login never arrives, and the school-calendar header is saved under an empty preference key, so other screens cannot find it. From some months of the year, the query asks for the wrong academic year. Logging out should remove the login-derived data (student, record, avatar, exams, own timetable, saved login) so the next login reloads it. Notes, countdowns, the partner's timetable and electricity records must stay.

Right now JWXT_main reads the student ID with getStringExtra(""), so studentId comes back null unless something put an extra under an empty key. It then hands that null to StudentPhotoLoader. The calendar header is written under "" as well, both to default SharedPreferences and, whether taken from loadHeaderTitle or from SchoolDataFetcher.getCalendar, to SpUtil. I'll read the ID from "stuNum", which is probably the key the login screen uses, though I still need to check the sender. I'll store the header under "xl". Every place that reads the calendar header still needs a look to confirm it reads the key I write. CalendarUtil, for one, reads "calendar".

The year logic is also off. It subtracts one from the year only when month % 2 == 0 && month < 7, so odd months early in the year query the current year instead of the previous one. The academic year starts in autumn, so any month below 8 belongs to the year that began the previous calendar year. I'll make the test simply month < 8. This assumes DateUtil.getMonth is 1-based, which I should confirm. A test should pin down months 1 to 7 against 8 to 12, including the boundary at 7 and 8.

For logout, the background thread calls DataCleaner.clearLocalData. I'll switch it to a clearAll that deletes the student, academic, avatar and exam tables. It removes only the courses with Who equal to 0, leaving the partner's timetable in place. It also drops the remembered-password, stuNum_JWXT and password_JWXT preferences. Notes, countdowns and electricity data stay untouched. A test should check that those survive and that the partner's courses remain.